Several Robolectric tests stand up their own loopback HTTP server to serve a fake remote config. Each one separately sets and clears the "trivia.remote_config_url" system property and stops the server by hand. That is a lot of repeated boilerplate, and it is easy to leave the property set or the server running by mistake. I want one shared test helper that each test can build from just the JSON object it wants served, and stop in a single call. That keeps these tests short and consistent.

Right now valuesAreReadAfterTheFetchAndKept builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It adds a "/config" context that writes a fixed JSON body with a 200 status, starts the server, and then, inside the try, points "trivia.remote_config_url" at that port. The finally block clears the property and calls server.stop(0). RemoteLocalizationTest and AdConfigManagerTest each repeat almost exactly the same block with only the JSON differing, while PlayNowContestTest splits the same steps across a field, its init and its @After. So I am pulling this into a small shared class in the trivia package that takes the JSON string. On construction it starts the server and sets the property. Its stop() clears the property and then stops the server.

I considered a JUnit rule, but PlayNowContestTest already holds the config as a field and stops it from its @After. The others use try/finally. A plain class with an explicit stop() fits both styles without restructuring any test. As a small extra, I'll count fetches in an AtomicInteger, since a later test will probably want to check that a fetch happens only once. One behavioural shift in this test is that the property is now set before the try rather than inside it. If construction throws, nothing has been set, and there is nothing to clean up.

After the move, this file no longer needs the HttpServer and InetSocketAddress imports. It imports trivia.RemoteConfigServer instead. The helper must live somewhere every module's test sources can see. That probably means a shared test-support source set, and its wiring needs a look. The assertions themselves stay as they are: not ready before the fetch, values readable after it and kept, and a blank value read as an empty list.